When the interests screen's coroutine is cancelled in the middle of a request, the ViewModel's network calls catch the cancellation like any other failure. They print a stack trace and run the error-status handling, even though the work was only abandoned. Cancellation should end these calls quietly, so that structured concurrency works and no bogus error state is produced.

In InterestsViewModel, two request paths wrap their Ktor calls in a try with `catch (e: Throwable)`. That handler calls `e.printStackTrace()` and then branches on the exception type. One handler dispatches on ResponseException, and the other repeats the status handling for ResponseException. Because Throwable is caught, a kotlinx.coroutines CancellationException is caught too. It then gets logged and possibly mapped to a failure state. Swallowing it also stops the coroutine from ending the way its scope expects, probably the one started through `launch`.

The smallest fix is to check for CancellationException first in each catch block and rethrow it. Everything after that check stays as it is. I could narrow the catch to Exception or to specific types, but CancellationException is itself an Exception, so narrowing would not solve this. It could also change which failures reach the existing handling. Both catch sites need the same guard.

A test should cancel the scope while a request is suspended. It should then check that the cancellation propagates and that no error state is emitted. A second test should check that an ordinary ResponseException still goes through the status handling.